The mappers built on Converter only take and return Any, so a caller can pass the wrong kind of object and it only fails when the cast runs. Mismatched domain and DTO types should be rejected at compile time, with each mapper stating the pair it converts.

Right now MealPlanSummaryNutrientsMapper extends a non-generic Converter. Its toDto and toDomain both take Any and return Any, and each casts its argument before calling mapToDto or mapToDomain. If a caller passes something other than MealPlanSummaryNutrients or DTOMealPlanSummaryNutrients, the failure only shows up at runtime. The caller also has to cast the result back to the type it expects. I want Converter to carry the domain type and the DTO type as parameters. Then this mapper declares MealPlanSummaryNutrients and DTOMealPlanSummaryNutrients and overrides toDto and toModel with those concrete types. The reverse method is now called toModel, and the list helper follows it, as MealMapper's call to toModelList shows.

The same rename and type parameters have to be applied to every mapper that extends Converter, and to every caller of toDomain or toDomainList. The existing casts inside the overrides become redundant. They are harmless, and I leave them for now. The carbs/carbohydrates pairing in mapToDto and mapToDomain does not change. A round-trip test should confirm that carbohydrates comes back as carbohydrates, and that fat and protein survive unchanged.